Several places in the plugin use throwaway numbered local names such as statement1, reader1, url1 and set1. They make it hard to tell what each statement, reader or result set is for. These variables should get descriptive names without changing behaviour, so the code is easier to read and maintain.

In the Rank command, the branch that assigns a rank prepares an upsert into PlayerRanks, binds args[1] and the looked-up rankId, and runs it through a variable called statement1. The "1" carries no meaning. It probably only exists to avoid a clash with an earlier statement in the same method. I'm renaming it to insertStatement so it says what it does. The SQL, the parameter order and the SQLException handling that reports to Sentry and messages the player stay exactly as they are.

I'm doing the same pass on the join listener at the same time. There url1 and reader1 become profileUrl and profileReader, and statement1 and set1 become achievementsStatement and achievements. This is a rename only, so the one thing to watch is that every use is updated and no new name shadows or collides with an existing local in its scope. The compiler will catch anything I miss. No new test is needed beyond confirming the build passes and that a rank assignment still gets written.